The geofence code reads the current profile through a `currentProfileData` property on the database manager. That accessor is being replaced by the explicit `getCurrentProfileData()` function, so geofence setup and registration must go through that function to keep compiling and behave exactly as before.

`AddGeofence` reads the active profile in two places. One is the `geofence` getter, which builds the `Geofence` with request id "ZEMOTE_GEOFENCE". The other is the registration path, which returns early when neither the mode nor location services are available, and registers nothing when a radius of "0" or empty or "0.0" coordinates mean no location is set. Both read `databaseManager.currentProfileData!!` as a property. The database manager's API is moving to an explicit `getCurrentProfileData()` method, probably because the lookup runs a query on every call and should not look like cheap field access, so these call sites have to follow.

I keep the non-null assertion and change nothing else. Null handling and the location checks stay exactly as they are, so this refactor does not become a behaviour change. Any other callers of the old property elsewhere in the project need the same update, and a build will surface them. A test should confirm that the geofence still picks up the profile's coordinates and radius, and that the "0" radius or "0.0" coordinate cases still skip registration.